The timetable widget provider hands rendering to an object in a package that belongs to a third-party measurement library, and it calls it and the preference-clearing helper through unclear one- and two-letter names. That makes the widget code hard to read and maintain. The rendering and cleanup code should sit with the widget under names that say what they do, with unchanged behaviour.

Today the provider's update loop calls A1.D for each appWidgetId, where A1 sits in com.google.android.gms.internal.measurement. Its doc says it is the timetable widget's renderer: it reads the widget's stored text from the DataStore and passes the views to the AppWidgetManager. Deletion calls clearWidgetPreferences imported from D7, with a key built through stringPreferencesKey aliased as preferencesKey. None of these names says what the code does. I plan to move the renderer into org.lanritra.isstag.widget as TimetableWidgetRenderer with a render method, and to drop the preferencesKey alias. I am not adding a wrapper that keeps the old names, because that would leave the unclear names in place.

Once the import is gone, clearWidgetPreferences has to resolve inside this package. The helper in D7 probably needs to move here too, and I still need to check that. Any other callers of A1.D or D7 need a look. Behaviour should not change: an empty appWidgetIds array still leaves every widget as it is, and each deleted id still clears only its own "appwidget_$id" key. A test should check that render still shows the stored text and that deleting one widget leaves the others' settings alone.